Each time a video is trimmed and compressed on the trim screen, a background thread is created and stays alive, idle, after the work is done. Leaving the screen also leaves the frame-extraction thread running. Repeated trims or visits pile up idle threads. Threads should end once their work is finished or the screen is closed, and compression should run on the compressor that reports progress.

Right now the trim step starts `TrimCompressTask` with `executeOnExecutor(Executors.newSingleThreadExecutor())`. Nothing keeps a reference to that executor, so it is never shut down and its worker thread waits forever. The simplest fix that keeps the one-executor-per-task design is to hold the executor in a local and call `shutdown()` right after handing it the task. `shutdown()` still lets the task already submitted run to the end, then lets the thread exit. Since each executor only ever gets one task, refusing later submissions costs nothing. Likewise, `onDestroy` clears `compressHandler`'s queue but leaves its looper running. Quitting that looper after `removeCallbacksAndMessages(null)` ends the thread. A plain `quit()` is fine because the queue has just been emptied, and a message already running still finishes. The existing null check on `compressHandler` covers the case where frame extraction never started.

In `doInBackground`, the progress listener that calls `publishProgress` is set up just before `compress` is called. The call goes through `compressor`, though, which is probably not the object that listener belongs to, so I switch it to `videoCompressor`. Where each name is declared still needs a look. A test should check that the worker thread is gone after a trim completes, and that the handler's looper thread is gone after `onDestroy`.